The @DataSource annotations on our data classes take hand-typed source names, and they have already drifted: most classes say "input", but PortfolioAnalysisData says "Input". Nothing catches a typo or a case mismatch, so any code or reviewer grouping fields by source can silently get it wrong. I want every data class (AssetData, InvestmentUniverseData, ProviderData, HoldingData and the rest) to tag its fields from one shared, compiler-checked set of source names, with "input" spelled one way everywhere, so provenance labels stay consistent and a misspelled source fails to build.

Today each field in AssetData except concreteFund carries a @DataSource whose value is a string literal. Almost every field is "input", and trackingError alone is "BalancedFund". The sibling classes follow the same pattern with a wider spread of names: "GrandfatheredAssetAnalysis", "assetIssuerAnalysis", "AccountSorter", "StructureMapProcessor", "fundProviderAnalysis", "fundProviderRating", and "InvestmentUniversesFactory". Casing is mixed across these names. PortfolioAnalysisData writes "Input" where everyone else writes "input". The annotation accepts any string, so the compiler never objects.

The underlying problem is that the source vocabulary exists only as repeated literals. I want a single definition for each source name and every usage to point at it. The most direct place for those definitions is the DataSource annotation type itself, as public static final String fields. An annotation element's value must be a compile-time constant, and a static final String with a literal initializer qualifies. So usages read naturally, for example @DataSource(DataSource.INPUT), and the element's type can stay String.

I could instead change the element type to an enum, and the code almost invites that, because the set of sources is small and closed. I am not doing it. Anything that reads value() reflectively probably compares or logs it as a String, and switching the type would break those readers and force changes well beyond these data classes. String constants give me one spelling per source and compile errors on misspelled identifiers, while every existing consumer keeps receiving a String. The tradeoff is that someone can still write a raw literal, so a test has to guard against that.

The main edge case is casing. Mapping PortfolioAnalysisData's "Input" to the shared input constant changes the string its fields report, assuming the constant keeps the lowercase "input" that most classes use. Before I do this, I need to check whether anything matches these values case-sensitively. If something does, PortfolioAnalysisData will move from one group to the other. I think that fixes a latent bug rather than creating one, but it is a behaviour change and I should flag it. For every other source, the constant's string should equal the literal it replaces exactly, including odd casing like "assetIssuerAnalysis" and the full "StructureMapProcessor". That way the only intended difference is the "Input" unification. The identifier names, such as STRUCTURE_MAP or BALANCED_FUND, are just labels; what matters is that their values match.

This has to be done across all annotated classes at once, including RedemptionDiscountData, StructureMapData, AccountSorterData, HoldingData, ProviderData, InvestmentUniverseData, PortfolioAnalysisData and the others not yet touched. If I leave a stray literal, the inconsistency stays. I should search the project for @DataSource(" afterwards to confirm none remain. The doc comment on trackingError says it is sourced from "BalancedFund" rather than "input". That stays accurate as long as the constant values keep those strings.

For tests, I want a reflective check over each annotated class asserting that every @DataSource value is one of the declared constants. That catches any raw literal that slips back in. I also want spot checks that specific fields still report the expected sources: AssetData.trackingError should give the balanced-fund value, AssetData.symbol the input value, ProviderData.band the fund-provider-analysis value, and every PortfolioAnalysisData field should report exactly the same string as AssetData's input fields.